The Music sources settings tests cover only switching off the phone's own music server. Nothing checks what happens when someone who is not signed in opens Online music, where the online services' sign-in and sign-out live. That screen needs the account, so a signed-out user should be asked to sign in first. A test should hold that behaviour in place.

The test class for Settings › Music sources has one case today. It opens settings, taps into Music sources, switches off "this phone", and asserts that AppPreferences.getThisPhone(), LocalService.isServerRunning() and the switch's checked state are all false. The other row on that screen, Online music, has no coverage. It handles signing the online services in and out, and that only makes sense with an account. A fresh Robolectric run has no signed-in account, so it is the natural place to pin the signed-out path.

I'll add a second test that reuses openSettings and tapRow: tap "Music sources", then "Online music". It then asserts two things. First, the first child of the R.id.animator ViewGroup is a WelcomeView, the sign-in wizard's welcome screen, rather than the services list. Second, AppStart.findText finds "sign in" text somewhere under the root. Checking the view type alone could pass with the wrong copy, and checking the text alone could match stray text elsewhere, so I want both. This needs imports for ViewGroup, assertNotNull and WelcomeView. I'll also widen the class comment to mention online services. I'm assuming the default state has nobody signed in; if some other test setup leaves an account behind, that still needs a look.